The fragment effect-handler contract is currently generic over each screen's own effect type, so every screen declares it in a slightly different way. The contract should accept one common effect type, so that all screen fragments, ConnectedAccountsFragment included, implement it the same way and the navigation layer can dispatch effects uniformly.

ConnectedAccountsFragment implements ViewEffectHandler<ConnectedAccountsEffect>. Its handleEffect takes a ConnectedAccountsEffect and switches on NavigateToPlaid, NavigateToAddUpdateCardEffect and the other cases. The shared interface in app.navigation.fragments is becoming non-generic. It will expose a BaseViewModel and a handleEffect that takes app.coordinator.ViewEffect. Once it does, the parameterised supertype and the narrowly typed override no longer compile, so this fragment has to move to the new shape like the other screens do. I am changing only the signature: I drop the type argument, import ViewEffect and widen the parameter. The body and the attached-fragment caveat in the KDoc stay as they are.

Widening the type means the when statement no longer gets exhaustiveness from the sealed ConnectedAccountsEffect hierarchy. An effect this screen does not know about would probably fall through without anything happening. I still need to check that each branch type is a ViewEffect subtype, or the is checks will fail. I also need to check that viewModel matches the interface's BaseViewModel property. A test should confirm that each known effect still triggers its navigation.